In the class `sl` that packs an event ID into a SparseArray and passes it to a callback, the callback field is also named `sl`. That is the class name, and `sl()` is one of its methods too. Calls such as `this.sl.apply(array)` are hard to read and easy to mistake for method calls. The field should have a descriptive name. Behaviour must stay exactly the same.

Right now the class `sl` keeps its `Function<SparseArray<Object>, Object>` in a final field also named `sl`. The constructor stores `FunctionDefaults.EMPTY` there when the callback is null. Each of `ey`, `g`, `gf`, `o` and `sl` builds a two-slot SparseArray. It puts an event code from 131101 to 131105 under key -99999987 and `Void.class` under -99999985, then calls `this.sl.apply(array)`. The same identifier serves as class, method and field, so a reader has to stop and work out that `this.sl` means the field. No one is likely to write a bug this way, but it makes reviews slower.

I'll rename the field to `callback`, the same name as the constructor parameter. I'm making the same rename in the sibling `sl` classes and in their listener-side dispatchers (`callback`, `listener`), so the naming stays consistent. I'm not renaming the methods `ey`, `g` and so on, because outside callers probably use those names and they should probably get their own check. The field is private, so nothing outside the class has to change. The null fallback and the event codes stay as they are. A test should check that each method still delivers its expected code and `Void.class` to the supplied function. It should also check that a null callback still goes to the empty default and doesn't throw.